The movie list screen and the movie playback flow behind it make all their web requests through an HTTP helper whose API is a chain of single-letter calls (`a`, `b`, `c`, `d`) with a callback type named `f` and a JSON type named `o`. Nobody can tell what each step does by reading it, so fixing or extending the scraping and stream-lookup code is guesswork. These requests should use a readable, documented request and JSON API, the same one the detail screens are moving to. The behaviour must not change: uncached page loads, the two-step ticket-then-URL lookup for both stream sources, and handing the final URL to the video player.

Every request in this fragment today has the same shape. `h_2.a(k())` starts a builder, and `.b(link)` sets the URL. `.d()` probably turns caching off. Then `.c()` asks for a String body or `.b()` asks for a JSON object, and `.a(new f<...>)` registers a callback whose method `a(Exception, result)` runs on completion. The JSON results are walked with `result.c("result").a("ticket").b()`, which reads as: take child object "result", get field "ticket", read it as a string. I can work these meanings out from context, but the names state none of them. That is the real problem. The list load, the paging load, the page fetch for a selected item, and the nested OpenAPI and Mango ticket/URL chains all hide behind the same opaque names.

The detail activities are being moved to Ion with Gson types at the same time, so I want this fragment to match them. The mapping is one to one:
- `h_2.a` becomes `Ion.with` and `.b(url)` becomes `.load(url)`.
- `.d()` becomes `.noCache()`.
- `.c()` and `.b()` on the builder become `.asString()` and `.asJsonObject()`.
- `.a(callback)` becomes `.setCallback`, and `f<T>` becomes `FutureCallback<T>` with `onCompleted`.
- `o` becomes `JsonObject`, and the accessor chain becomes `getAsJsonObject("result").get("ticket").getAsString()`.

The same reading holds in the activities, where `.b(30000)` lines up with `setTimeout` and `g("GET", ...)` with `load("GET", ...)`. That consistency gives me confidence the mapping is right.

I could instead put a small named wrapper around `h_2` and leave the calls in place. But that keeps an unreadable dependency at the centre and adds a layer of indirection for nothing. A direct swap keeps the existing nesting and control flow exactly as they are, so the only thing that changes is what the code says. I'm deliberately not flattening the deeply nested callbacks here. Restructuring at the same time as renaming would make any behaviour change hard to spot.

The edge cases to keep intact:
- The `isAdded()` early return in the item-selection callback still guards against the fragment having been detached.
- Each branch still checks `e == null` before touching `result`.
- In the paging path, the `null` placeholder is still appended and `notifyItemInserted` is still called.
- In the ticket chains, a missing "result" object or "ticket" field now fails through Gson accessors instead of the old ones. Those reads sit inside the existing `try` blocks, so they should land in the same catch handling. I'll check that the catch types still cover Gson's exceptions.
- The URLs are built from the config values "OpenAPI_1" through "OpenAPI_4" and "Mango_API_1" through "Mango_API_4", plus `embedID` and the ticket, and that order must not move.

Other things that need to change or be checked:
- The imports of `com.d.a.b.f`, `com.d.b.h_2` and `com.google.a.o` go away, replaced by the Gson and Ion imports.
- The build must actually have Ion and Gson available. That still needs a look.
- Any other file still using the old helper needs the same treatment, and the activities listed alongside already get it.
- Names like `k()` and `JCVideoPlayerStandard.a` are also unclear. They aren't network calls, though, and I'll leave them alone in this pass.

A test should serve canned responses from a local server and pin down three things. First, the list and paging loads fetch uncached and parse items as before. Second, the first JSON call's ticket is appended to produce exactly the expected second URL for both the OpenAPI and Mango paths. Third, the "url" field of the second response is what reaches the player, with the popup counter incremented once. It should also confirm that an error or malformed JSON at either step still takes the same error branch as before.